Clearing the cache from the clean-cache screen wipes the program lock password along with everything else, so a user who set a custom program lock code finds it reset afterward. The program lock password should survive a cache clear, just like the parent lock settings already do.

Right now, before calling clear() on sharedPreferences, the clean-cache fragment reads two values: the "isOpenChildLock" boolean (default true) and the "LIVE_PARENT_LOCK_PWD" string (default "8888"). After the clear it writes both back. Every other key is lost, and that includes "program_lock", which holds the program lock password. Clearing the cache therefore quietly resets that password. That is the bug, and it matters because the user expects a lock code to persist.

The simplest fix follows the pattern already in place. I read "program_lock" with the same "8888" default before the clear and put it back afterward. An unset key then comes back as "8888", which probably matches the default used wherever the program lock is checked, though I still need to confirm that. I'm not making a broader exclusion list, because the fragment already handles preserved keys one at a time. A test should set a custom "program_lock" value, run the clear, and assert that the value survives alongside the existing child-lock keys.